The binding classes, TabsBinding among them, look up child views through a project-local ViewFinder helper. The standard androidx viewbinding library offers the same lookup. Bindings should rely on that library so the project stops keeping its own duplicate utility, and so all bindings resolve views the same way.

TabsBinding.bind resolves the TabLayout through ViewFinder.findChildViewById, using ViewIds.tabsTabLayout, and then the ViewPager2 using ViewIds.tabsPager. If either lookup returns null it breaks out of the missingId block. The lookup helper is in-house, and other bindings (TabPagerBinding, PagerScreenBinding, MainScreenBinding, PagerLayoutBinding) use the same helper. PagerLayoutBinding even calls a differently named ViewFinder.find. I'm moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById.

Here the call is generic and infers the TabLayout and ViewPager2 types, so only the import and the receiver change. The null checks and the missingId flow stay as they are, and so does the id tracking used for the error message. I should still confirm that ViewBindings searches children the same way ViewFinder did, and check that the viewbinding dependency is on the classpath. The other bindings change alongside this one. Once nothing imports views.ViewFinder it can probably go, but callers elsewhere need a look first. A test should bind a layout that is missing tabsPager and expect the same failure as before.